The spreadsheet list endpoints strip each record's template content by naming the field as a bare string, and the service layer repeats table names as literals. I want these tied to shared definitions so a rename cannot quietly start sending template JSON in list responses.

Today the paged list method and `listUsableSpreadsheet` loop over the returned `Spreadsheet` records and call `remove("sheetJson")`. This keeps the template content out of list responses, while `getSpreadsheet` returns the whole record. The risk is the literal. If the field key on `Spreadsheet` ever changes, the remove silently does nothing and full templates go back over the wire. I'll point both loops at `Spreadsheet.SHEET_JSON`. I still need to check that it exists and holds exactly "sheetJson", since any other value changes what the responses contain. I'm not adding a separate DTO or projection, because the existing strip-in-place pattern is enough here.

The service tidy-up goes in alongside this. It uses `SHEET_CODE` and `SHEET_CELL_CODE` in place of the table literals and aligns the interface parameter names with the implementation. A test should confirm that both list responses lack the `sheetJson` key on every record, including an empty list, and that `getSpreadsheet` still includes it.